The request methods on ApiClient have names that say nothing about what they fetch. requestPageOne is used for any page of the campaign list, and requestMenu actually loads item quantities. Elsewhere requestStatus loads the cart and requestWithTag loads the FAQ. Anyone reading CampaignListFragment or the other callers has to open ApiClient and check which URL builder each method uses. Rename these methods so each name matches the endpoint it calls. Update every caller, including the comments that mention the old names. Request behaviour, parameters and callbacks stay exactly as they are.

Right now CampaignListFragment refreshes a category through ApiClient.requestPageOne in two places. One is the branch where the GPS provider is off, next to loadOffers(false). The other is the refresh path that turns on the swipe spinner. Both pass page 1, HIGH priority and the current tag. LoadMoreListener2 calls the same method with getCurrentPage() + 1, so "PageOne" is wrong for it. When a NEARBY tag is found, the fragment calls requestMenu, and that method really builds the item quantity URL. The real problem is that the names don't match the URL builders the methods use: buildCartUrl, buildItemQuantityUrl, buildRedeemUrl, buildUserHistoryUrl and so on.

I'll name each method after the endpoint it wraps. requestPageOne becomes requestCampaigns and requestMenu becomes requestItemQuantity. The others follow the same rule: requestCart, requestRedeem, requestUserHistory, requestReferral, requestDealDetails, requestLastContest, requestFaq, requestWallet, requestDailyWheel and requestVideoList. I could add well-named wrappers and deprecate the old methods, but that leaves two names for every request. These are internal call sites, so a straight rename is cleaner. Parameter lists, priorities, request codes and TAG strings stay the same, so callbacks keyed on those codes keep working.

Every call site has to change in the same step or the build breaks. That includes CategoryRefreshListener, LoadMoreListener2, CartFragment, RetryCartListener, ContinueClickListener, WheelReloadRunnable, TellalinFAQ and WheelActivity, plus any other callers that still need a search. Comments that name the old methods need updating too, such as the "loadOffers and requestPageOne" note in the GPS-off branch. There is no behaviour to test beyond compiling. A useful check is that each renamed method still sends the same URL builder and request code (for example 26 for item quantity and 28 for cart), so the responses still route the same way.